The search bar in the student course screen is looked up and click-matched through the push-notification library's resource class rather than the app's own. The screen should use the app's resource ids for the search bar, so lookup and click handling don't depend on a third-party package's generated ids.

StudentCurriculumCourseActivity finds its search bar with findViewById(com.vivo.push.R.id.search_bar). The click listener compares the clicked id against that same constant before calling openSearch(). The id only works if the push library's R class happens to carry a matching search_bar field. That is fragile: if the dependency changes or is removed, the code stops compiling. And if the value ever diverges from the id in the layout, searchBar comes back null, so setHorizontalPadding fails. The other ids here already come from the local R, and the app's own resource class is com.elnoren.mobile.R.

I switch both references to com.elnoren.mobile.R.id.search_bar, keeping lookup and click matching consistent. I don't route it through the local R because sibling classes in other modules use the elnoren class. The same swap is needed in the teacher fragments, the adapters and the presenter that borrow ids from vivo or umeng. A test should inflate the activity and confirm searchBar is non-null and that a click reaches openSearch().